In GameShellActivity, the WebView's transparent background is set with the bare literal 0, so a reader has to know that 0 means a fully transparent ARGB color. The setting should state its meaning directly, with no change to how the screen looks.

The WebView setup in GameShellActivity enables JavaScript, turns off the built-in zoom controls, and then calls mWebView.setBackgroundColor(0) before loading the URL. The 0 is an ARGB int with alpha, red, green and blue all zero, which is fully transparent. That is probably intended, so whatever sits behind the WebView shows through while the page loads. The problem is readability only. A bare 0 looks like an unset value or black, and someone maintaining this could "fix" it to the wrong color.

I will pass Color.TRANSPARENT from android.graphics and add that import. That constant's value is exactly 0, so behavior does not change at all. I am choosing the framework constant over a comment or a local named constant because it is the standard Android way to say this. Nothing else in the setup, the WebViewClient, or the rest of the activity needs to change. A test adds little here, but a check could confirm that the WebView background is still transparent after setup.